The live game pages in the stream and game screen views are still wired to the old app.live.game.bridge JS bridge. They should use the shared Cocos interface plugin from the chatlive base module, so every game view talks to the page through one consistent interface.

In GameAndStreamSmallScreenView, the bridge is constructed only when agentWeb is non-null and showId is non-null. It receives the FragmentActivity context, the agent, showId, streamId and a mode argument of 1, and the instance is not kept in a field. The same construction pattern repeats in the other full, half and small screen views and in the live room fragments. Some of those pass 1 and some pass 2. I want every entry point moved to com.obbevo.chatlive.base.LiveGameCocosInterfacePlugin, so no call site keeps the old bridge.

The new plugin takes the same five arguments, so the swap is an import change plus a constructor rename. The null guards and the mode values stay as they are. The two header comments that name the bridge also need updating. I still need to check that the plugin attaches itself to the agent on construction the way the old bridge did, since nothing holds a reference to it. A test should confirm the JS interface is registered when the agent and showId exist, and that nothing is registered when either is null.